On the personal info screen, tapping the send-phone, send-heart or send-message button before the viewed user's data has arrived makes the app crash. The screen should tolerate these taps: when no user data is present yet, each button should do nothing instead of throwing, so that quick taps during loading do not close the app.

The onClick handler checks userWrap.getUser()!=null for the sendPhone, sendHeart and sendMsg2 cases, but it never checks userWrap itself. userWrap is probably filled in once the profile load finishes. A tap before that point, or after a failed load, calls getUser() on a null reference and throws a NullPointerException. I add a userWrap!=null test ahead of the existing condition in each of the three cases. Short-circuit evaluation then keeps getUser() from being reached. The inner logic stays as it is: the SVIP check on F.user, the say-hello timestamp lookup, and the ChatActivity.FLAG_SWITCH branch. When userWrap is null, each case simply does nothing and the button is inert.

I could disable the buttons until loading ends. But that spreads state handling across the load callbacks, and the guard fits the checks already in place. Other cases in this handler, and other uses of userWrap in the class, still need a look for the same pattern. A test should tap each of the three buttons while userWrap is null and confirm there is no crash and no navigation. It should also confirm the normal path still runs once user data is set.